Several custom views and helpers each compute their own dp-to-pixel conversion inline, repeating the same density formula. This should be consolidated so WheelView's text size uses the project's shared conversion utility, keeping sizing consistent and easier to maintain across views.

In WheelView.init, TEXT_SIZE is computed by hand: 24 multiplied by the display density from context resources, plus 0.5f, then cast to int. RefreshListView does the same for its 50dp header height, and HelperUtil keeps a private dip helper with an identical formula. This duplication is the problem. Each copy has to get the rounding right on its own, and any future tweak would need to be repeated everywhere. The project already has SystemUtil in the tools package with a dip2px(context, value) method, so I'll route this through that rather than add yet another helper.

I need to import SystemUtil and replace the inline expression with SystemUtil.dip2px(context, 24). I'll make the same swap in RefreshListView and HelperUtil, then drop HelperUtil's private dip. Provided dip2px uses the same density-and-round formula, which I still need to check, the pixel values stay the same on every density. A useful test asserts that TEXT_SIZE equals the old inline result at a few densities, such as 1.0, 1.5 and 3.0.